Several shared Swing components misbehave, and the GraphGen explorer screens use them. A text field or area that inserts arguments loses its focus listeners for good if its right-click popup is dismissed with Escape or a click elsewhere. The global file chooser saves over an existing file without asking first. A generic table whose model is replaced by another add/delete-row model no longer adds exactly one row when its add label is clicked. The tooltip on a sorted table shows the wrong row's value. Each of these should behave correctly, and tests should keep them that way.

I want regression tests in the explorer plug-in test class for four shared widgets from the hefs utils packages. Each widget fails in a separate, small way. The first is `ArgumentInsertingTextField` and `ArgumentInsertingTextArea`. On a popup-trigger press they strip their focus listeners, which the test confirms by expecting zero while the popup is up. They probably hand the listeners back only when a menu item is chosen. When the popup is cancelled, through `MenuSelectionManager.defaultManager().clearSelectedPath()`, the path Escape or an outside click takes, nothing puts them back. The fix belongs on the popup's "becoming invisible" side, so that every way of closing it restores the same listeners. Handling only each item's action would miss the cancel path. The test compares the listener list before and after as ordered lists. That pins both the count and the order, so I can't restore into a different order or add duplicates.

The second is `HGlobalFileChooser.saveFile`. Picking a file that already exists should bring up a confirmation titled "Confirm to save". Answering No should make the method return null, not write anything. I run `saveFile` in a `FutureTask` on the EDT so the test thread can drive the dialog with the existing `chooseFile` and `answer` helpers. Then I wait on the result with `WAIT_MILLIS`. If the chooser never asks, `answer` fails to find the dialog, so the test checks both that the prompt appears and what No does.

The third is `GenericTable` with `setModel`. The table is built with one `AddingTableModel` and then switched to another. A left press at the add-label cell should call `addRow` on the current model exactly once. The model starts with one row, so I expect a row count of two. The add-click handling is probably tied to whichever model was there when it was set up. A replacement then either goes unserved or gets a second handler beside the first, which gives zero or two adds. The handler should look up the table's model at the moment of the click and act only if that model is an `AddDeleteRowTableModel`. It should be installed once, not each time the model changes. The test model's `deleteRow` does nothing because only adding matters here.

The fourth is `ToolTipJTable.getToolTipText`. With rows "b" and "a" and the sort toggled ascending, view row 0 holds "a". The tooltip at point (2,2) should be "a". The current code probably uses the view row index straight against the model and returns "b". Going through `convertRowIndexToModel`, or reading the value through the view, makes the tip match what the user sees. The same conversion is probably needed for columns if they can be reordered.

I run the mouse events and table work inside `onEdt`, so events are dispatched on the right thread and results come back to the test. For the argument fields I loop over every `JTextComponent` found in the shown panel, which covers both the field and the area. The component's simple class name goes in the assertion message, so a failure says which one broke. The tests need the imports for `JPanel`, `MouseEvent`, `FocusListener`, `MenuSelectionManager`, `DefaultTableModel`, `JTextComponent`, `assertNull` and the hefs utility classes.

The fixes themselves belong in the shared utility classes, not in this test file. Each test checks only the outcome a user would notice, so it should hold whichever way the fix is written.